The room game tests are flaky. After tapping a seat, the test helper treats the game as started once the fire button is visible. The settle test also expects the fill dialog to be the latest dialog and still showing. Both depend on the order in which asynchronous replies arrive. The tests should pass reliably whatever that order is.

The `play` helper in `RoomGameTest` waits only for `R.id.open_fire_btn` to be shown. The status poll can show the play buttons before the apply reply that clears `room.loading` has been handled. The helper can therefore return while the room is still loading, and later steps in the test can then misbehave. I'll make the wait condition also require `!room.loading`. That ties "started" to the apply reply itself and not just to what is on screen. `RoomCoinTest` has the same problem, and there I wait on the toast that the apply reply triggers.

The out-come test reads `ShadowDialog.getLatestDialog()` and asserts that it is a showing `GameFillDialog`. If the settle reply comes back fast, that dialog may already be closed, or another dialog may now be the latest. I'll search `ShadowDialog.getShownDialogs()` for the first `GameFillDialog` and assert only that one was found. I won't assert that it is still showing. The later waits for `machine.settled` and for the dialog to close still check the part that matters. Whether action 5 was sent is still checked too.